JSON handling in the JS bridge is hard to read and maintain. Every conversion goes through a helper called as e.k.c.a.a_2.c(), whose methods z, n and o have unclear names. Nothing at the call site says which one serializes, which parses into a class, and which parses into a generic list. Other classes use the same pattern.

I want these calls to go through the app's shared Gson instance using the standard toJson and fromJson names. Each call site should then read plainly, and anyone who knows Gson can follow it. What the bridge sends to and receives from the web page must stay the same.

Today JsBridge does all of its JSON work through a_2.c(). That call probably returns a shared Gson-like object. z turns the current user into a string in getUserInfo. n parses a string into a single class: TopicBean for the topic handler, BannerBean for the banner handler, and any type in the private fromJson helper. o parses into a generic Type built from a TypeToken, for the WorldSkinBean list in skinList and the WorldNavigationBean list in updateNavigationList. None of these names says what the call does, and that is the whole problem. I will map z to toJson, n to fromJson with a Class, and o to fromJson with a Type, each called on GsonFactory.getSingletonGson().

In this class I will use the fully qualified com.hjq.gson.factory.GsonFactory at each call rather than adding an import. That keeps the edit to the call sites only. The TypeToken here is already called with getType(), so it is probably Gson's own class. I still need to check the import to be sure, because in DaoHomeFragment and MyWorldDialog the old TypeToken import and its g() calls have to move to com.google.gson.reflect.TypeToken. The same swap applies in HiTalkAdapter and AppUtils, and I should search for any remaining a_2.c() callers in the files I have not opened yet.

The edge cases are null and empty input. Gson's fromJson returns null for a null or empty string. The bridge already checks for empty typeInfo and param and then checks the parsed bean for null, so those paths should behave as before. updateNavigationList has no such guard, though. I also need to confirm that the singleton's configuration, including any registered adapters, matches what the old helper used. A test should parse a known TopicBean and BannerBean, round-trip a skin list and a navigation list, and check that getUserInfo's output is unchanged for a logged-in user.